The crash reporter is being made self-contained: it now starts on its own, with settings that come from the app's server, and it no longer leans on the SDK's shared core. The uncaught-exception handler still depends on that shared core, so it cannot be built from the crash reporter's own startup. It also assumes every saved native crash dump is a flatbuffer. On devices where that library is not loaded, dumps are written as JSON, and the handler then cannot read their crash type or time. The handler should work from the crash reporter's own core and read dumps in either format.

Today the handler keeps a `CoreComponent` and takes one in its constructor. It asks that core for `getReportCount()` and `isMinimalReportEnabled()` when it decides whether a dump from `/dump_current` is kept or deleted. The crash reporter now starts its components from its own core, `CrashCoreComponent`, which the new manager creates and hands to the NDK support. So the field and the constructor parameter must take that type. The minimal-report question becomes `isMinimalInfoSendEnabled()` on the new core. I keep the rule itself as it is: on a report count of 2 with that setting off, the dump is deleted and skipped. I still need to check that the new core offers `getReportCount()` with the same meaning.

The second problem is in `parseCrashType` and `parseCrashTime`. Both call `FlatbuffersUtils.deserializeCrashLogJobjStr` with no condition. The rest of the crash reporter already has two paths: the breadcrumb recorder writes flatbuffers only when `ndkSupport.isFlatbuffersInstalled()` is true, and JSON otherwise. The dump reader should take the same two paths. I check the same flag the writers use and, when it is false, turn the bytes into a String so the existing JSON parsing can read them. Guessing the format from the bytes would be less clear, because the writers already decide by this flag. `ndkSupport` is a required collaborator passed to the constructor, so it is available here.

There are some edge cases. `new String(jsonBytes)` is never null, so the `data == null` branches now only catch flatbuffer failures. On the JSON path, malformed text has to fall through the later parsing to the unknown crash type and to 0L for the time. `new String` also uses the platform charset. That is probably fine for ASCII JSON, but an explicit UTF-8 decode would be more careful. A dump written while flatbuffers was loaded, and read in a session where it is not, would be misread. This is probably rare, but it is worth keeping in mind.

Tests should check three things. With flatbuffers off, a JSON dump should give the right crash category and the right crashDatetime. With it on, the results should be the same as before. With a report count of 2 and minimal info disabled, the dump file should be deleted.